Callers of a TypedViewModel receive the loading count and the error state only through BaseViewModel's untyped getters. They have to cast these to an Int holder and a ConsentUiState? holder themselves. The typed view model should expose both with their proper types, as it already does for its view state.

TypedViewModel already wraps the untyped view state holder as `state: m0_2<S>` and uses a distinct @JvmName so the getter does not clash with the inherited one. The loading count and the error state still come only from BaseViewModel's getLoadingCount() and getErrorState(). Each caller therefore casts the result, and pages in the organ-donation graph probably need these values. The natural fix is to copy the `state` pattern: add typed properties `loadingCount: m0_2<Int>` and `errorState: m0_2<ConsentUiState?>`. Their getters cast the base results once, and @JvmName("getTypedLoadingCount") and @JvmName("getTypedErrorState") keep the JVM signatures apart from the inherited getters.

The casts are unchecked because of generic erasure. If the base holders ever held some other type, the failure would show up only where a value is read. The error state needs the nullable type, since there may be no message. A test should attach the view model, run a use case, and check that `loadingCount` goes up and back down. It should also check that `errorState` returns the same instance as getErrorState().